Every bet-history tab loader repeats the same check: send the history request if a user ID is stored, otherwise show an "ID Not Found!" toast. The copies can drift apart. Put the guard and toast in one shared place and leave each loader only its own request.

Right now StarLineLoseLoader is a Runnable that holds the fragment and userId. Its run() calls ConnectionErrorHandler.isNotEmpty(userId), then either enqueues getStarBetHistory(userId, "lose") with a LoseCallback or shows an "ID Not Found!" short toast from the fragment's context. StarLinePendingLoader, KingPendingLoader and FetchPendingTask have the same body and differ only in the call they make. I want an abstract Runnable base that keeps the tab and userId, runs the guard and toast once, and calls a protected load(userId) for the request.

Subclassing fits better than passing each loader a lambda. The loaders keep their class names, so whatever posts them stays unchanged, and each one keeps its typed fragment field for apiService. The public userId field goes away, so any code that reads it needs checking. A test should confirm that an empty ID produces the toast and no API call, and a real ID enqueues the lose request.